Robolectric app tests leak state into each other. The two Retrofit clients are built lazily and live in static fields, and the logged-in user lives in a singleton, so a test inherits whatever an earlier test left behind. In one case the session client ends up holding the Application instead of an activity as its context, and so it cannot start the login screen. Helper waits also miss calls made on fresh OkHttp clients. Each test should behave like a fresh launch of the app, and the shared helpers should wait for all network calls, so individual tests need no workarounds.

Right now `idle()` looks up `RetrofitClient.getInstance(...)` and `RetrofitSessionClient.getInstance(...)` with the Application and counts running calls on their dispatchers. Doing that has a side effect: it builds the cached `retrofit` instances with the Application as their context. Because the instance is cached, that context sticks. `sessionExpiryAndExit` has to null the session client's `retrofit` field through reflection so that the activity can be the first caller again. `AccountJobsTest` also overrides `click` and polls for threads named "OkHttp http". According to its own comment, every use of RetrofitClient builds a new OkHttpClient, so the dispatcher it gets hold of is probably not the one carrying the call.

I'll handle both problems in the base class. The setup step will clear `retrofit` on both client classes through reflection and call `UserManager.getSingleton().setUserinfoEntity(null)`. This gives every test a cold start with no user. `idle()` will stop touching the clients at all. Instead it will treat the run as busy while the main looper is not idle, or while any live thread's name starts with "OkHttp http". That check covers every OkHttpClient, no matter who built it, and it no longer fixes a context. I'm not adding reset hooks to the client classes, because the change stays inside test code. The catch is that the reflection depends on the field name `retrofit`.

After this, the override and the reflection workaround in `AccountJobsTest` can go, along with their imports. A thread name can outlive its call for a short time, but the wait is still capped at 10 seconds and needs three quiet rounds in a row. The session-expiry test should still route to `LoginActivity` with the relogin toast.